In the form fragment, the parameter names of the empty `set` overrides and of the `onmaterial`/`onservice` callbacks are misleading or meaningless (`entity`, `op`, `bill`, `ref`, `a`). They should be renamed to describe what each argument is, so the interface contract is readable, with no change in behaviour.

The three `set` overloads in `FragmentForm` have empty bodies, but their parameter names (`entity`, `op`, `id`, `bill`, `ref`) probably do not match what `IFragment` callers actually pass. That makes anyone overriding them in subclasses guess wrongly. I rename them to `name`, `id`, `type`, `irow` and `val`. The position of `id` moves, so I need to check which slot callers put it in before I settle the order of the names. Java overrides match on types, not names, so signatures, dispatch and subclasses keep working.

`onmaterial` and `onservice` take a `JSONObject` named `a`. Calling it `material` and `service` makes clear what gets handed to `addrow`. The page-index checks (`size() > 2` for page 2, `> 1` for page 1) and the `addrow("", …, false)` calls stay exactly as they are. This is a naming-only cleanup, so no new test is needed. Existing tests should simply still pass.